On the knowledge-notes list screen, pulling to refresh or triggering a full reload clears the notes but keeps the old rows on screen until the new data arrives. This can show stale rows and risks inconsistency crashes if the user touches or scrolls them. The list should visibly empty as soon as a reload starts.

In both reload paths of MyKnowNoteFragment, the refresh handler and getDateFromNetNew, the code calls list.clear() and then sends the request for page 1. The adapter is never told the backing list changed, so the view keeps drawing the old rows until the response comes back and the adapter is notified. The comment in the refresh handler already says rows should vanish right away, and the current code doesn't do that. If the adapter is a RecyclerView adapter, scrolling or tapping while its data is out of sync can also throw or index into an empty list.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). A finer notify call isn't worth it, since the whole list is going away. I also need to drop the sentence in the getDateFromNetNew doc comment that says the adapter isn't notified until the answer arrives. Edge cases are a failed request, where the list now stays empty instead of showing old rows, and an adapter that might still be null when getDateFromNetNew runs, which I should check. A test should confirm the list shows zero rows right after a reload starts and fills again with page 1 when the response arrives.